The test for renting warehouse locations that are paid for outside the app only covers a rental with a fixed end date (tomorrow). The long-term rent option also needs coverage: its price of ￥480.00元 should show on the submit screen, and the lease it saves should stay unpaid.

Right now the shared `submitLocations(n)` helper in WarehouseSupport always taps `rbtn_time_end` on LeaseSelectTimeActivity and then confirms the date picker. As a result, `rentedLocationsWaitUnpaidWhenPaidOutside` only ever sees the one-day price, ￥16.00元, and an `endDate` of tomorrow. The helper gives no way to pick another period. I'll give it a variant that takes the period button's id. The existing one-argument form will delegate with `rbtn_time_end`, so other callers keep their behaviour. The date confirmation only makes sense for the end-date button, so I'll call `confirmDate` only when that button is chosen. A long-term rental probably opens no picker, and confirming anyway would likely fail or act on the wrong dialog.

The test will then submit two locations with `rbtn_time_long` and check two things. First, the submit screen shows ￥480.00元. Second, tapping `btn_sure` saves a lease with status 0, rentType 1 and amount 480.0. The item checks stay as they are: commodity C1001 and slots GL111-03 and GL111-04. I'll drop the `tomorrow()` end-date check, because that value belongs to the fixed-date path.